The start test only checks that the frame counter moves on after the login scene appears. A blank or unloaded login screen would still pass. The test should confirm that the login scene really draws its loaded background with the waiting indicator showing, so that a broken first screen gets caught.

Right now the startup test records bb_base_scene.g_game.m_frame. It waits until Host.sceneId() reaches 2 and then asserts that the frame count went up. That only proves the loop kept ticking. It says nothing about what the player sees. A black screen, or a login scene whose background never finished loading, would pass.

I still wait for scene 2. After that I add a second wait until the game scene is a c_sLoginScene whose m_bgImg is non-null and m__loaded. The same wait also needs the message scene's m_waiting to be visible, because loading can finish a few frames after the scene switch. I take a screenshot and check that a corner pixel is not pure black and differs from a pixel further inside the screen at (480, 320). That catches an empty or uniform frame without tying the test to exact artwork colours. I use the pattern-matching instanceof form, as the other tests now do. This needs assertNotEquals imported.